The event registrations ask for an unbounded buffer by passing the raw literal Int.MAX_VALUE to buffer(). That hides the intent and reads like an arbitrary huge capacity. The code should state plainly that the buffer is unbounded, with no change in behaviour.

Right now MessageCreateRegistration wraps bot.events.buffer(Int.MAX_VALUE) in a MessageCreateFlow. The comment above it already says the buffer is meant to be unbounded, with queued events limited only by memory. The literal works because kotlinx.coroutines treats that capacity as the unlimited marker, but a reader has to know that convention to see it. I'll use the library's named constant for unlimited capacity, Channel.UNLIMITED, and import it. As I understand the library, that constant has the same value, so runtime behaviour should not change. I'd rather not introduce a local constant, because the library's name is the one people recognise.

The same literal appears in MemberUpdateRegistration, so I'm fixing both together. I should also search the other registrations for it. A test only needs to confirm that a slow handler still doesn't stall the shared event flow and that events keep queuing without being dropped.